The recommendation list adapter uses misleading names. Its second constructor argument is called `layoutId`, but it is passed straight through to `BaseRecyclerAdapter` as that base class's second argument, which the rest of the adapters are moving to call a header count. The view for the signing deadline is held in a variable named `remine`, which says nothing about what it shows. Anyone wiring up or reading this adapter can be misled into passing a layout resource. I want the names to say what the values are, with no change in behaviour.

`MyRecommendAdapter` takes a `Context`, an `Int` named `layoutId` and a list of `FlexValuesEntity`, and hands the first two to `BaseRecyclerAdapter`. The sibling adapters (`CommissionDetailAdapter`, `TenantRecordAdapter`, `AmmeterRechargeAdapter`, `MyAssistanceAdapter`, `CustomerProjectAdapter`, `RecProjectAdapter`) are getting the same rename to `headerCount`, so that argument is probably a header count in the base class and not a layout resource. A caller reading `layoutId` could pass an `R.layout` value there, which would compile without complaint and quietly break the header offset.

The fix is a pure rename. I rename the constructor parameter to `headerCount` and pass it through unchanged. I don't add a second constructor or a default value, because that would change the API for no gain. Kotlin callers that use a named argument `layoutId =` would break, so I still need to grep for named-argument call sites. Positional calls are unaffected. Inside `convert`, I rename the `tv_countdown` view from `remine` to `signDeadline`, since it shows "签约有效期". The logic stays as it is: "已过期" when `effectiveTime` is `0L`, otherwise the date formatted as yyyy/MM/dd. The avatar fallback and the other bindings keep their current form.

Nothing about runtime behaviour should move, so a test only needs to confirm that the adapter still builds with the same positional arguments. It should also check that a row with `effectiveTime` of 0 still reads "签约有效期：已过期", and that a non-zero value still renders as a yyyy/MM/dd date.